On the counseling home, an expert found through search has a "get counseling" button, but tapping it can't start a quick chat. The home's list only knows about reserving. I want a tap on an online expert who takes chats to lead, after the consulting guide, to her new chat. A tap on any other expert should go down a separate "can't chat now" path. Other screens that reuse the expert list should keep working unchanged.

Right now `ExpertListAdapter` wires `btnGetCounseling` straight to `onReserveClick(obj)` and nothing else. The adapter also has no memory of which expert was tapped. The counseling home needs two things. It has to know whether a quick chat can go ahead with that expert. Once the consulting guide has been read, it has to know which expert to open the chat for. The guide step probably happens asynchronously in the fragment, so the tapped expert must be kept somewhere the host can read it back.

My plan is a public `expertInfo` field on the adapter, set on every tap before any callback runs. After it come two callbacks, `onSuccessChatCallClick` and `onUnSuccessChatCallClick`. Which one fires depends on `obj.isOnline && obj.hasChat`, which is my best reading of "an expert can take a chat now". I'm marking that condition as a guess so it gets checked against the real rules. `onReserveClick` still runs first, so screens that only reserve behave as they do today. It and both new callbacks default to no-ops. That way existing constructor calls still compile, as long as the required `onAudioClickListener` keeps being passed (by name if a caller skips the defaulted `onReserveClick`). I'm not splitting the list into a separate chat adapter, because the rows, diffing and audio handling would then be duplicated.

The home fragment has to pass the new callbacks, and it presumably also shows the alert banner. `ExpertInfo` gains `categoryId`, so its parceling has to stay in the same order. A test should search "Midwife", click `btn_getCounseling` on the first row, and assert that exactly one `ExpertDetailsNavDirections` opens, carrying expert id 1.